The add/edit address screen no longer builds against the rest of the app. It still calls the order store and reads the order's route under names the data store no longer offers. Its list setup also depends on single-letter RecyclerView types and methods whose meaning is unclear. Anyone reading or changing the screen cannot tell what is being configured. The screen should compile again, look orders up the same way the other order-related classes now do, and read clearly in terms of ordinary RecyclerView concepts. Its behaviour should not change: reordering and adding addresses must work as before.

Today the fragment keeps its list pieces in fields typed dq and dg, and wires the list through three overloads all named recyclerView.a. One takes the layout manager, one the animator, one the adapter. Teardown calls the same a with nulls cast to dk and dg to pick the overload. The fragment also fetches its order with orders.getOrder(orderId). In onReady it reads the stops from order.wsOrder.route. The data store is being renamed across the project: callers such as OrderMonitor, the navi click listeners and WorkCancelShowListener move to orders.findOrder. So this fragment has to follow, or it stops compiling.

For the list, the plain fix is to type the fields as RecyclerView.LayoutManager and RecyclerView.Adapter. Then I call setLayoutManager, setItemAnimator and setAdapter by name, and drop the three unclear imports. I could keep the one-letter calls and only fix the store lookups, but the code's own comments already talk about "the wrapper, not the raw adapter, is set on the list". Named calls make that match what a reader sees. In teardown I keep the explicit null casts, now to RecyclerView.ItemAnimator and RecyclerView.Adapter. They are no longer needed to pick an overload, but they keep the intent visible. The ordering stays the same: the animator is cleared before the adapter, and the wrapped adapter, not the raw one, is what the fragment sets on the list.

For the route, the order state apparently now holds its route under a route member whose own route field is the list of WS_Address. I read order.route.route. The merge logic in onReady stays as it is, since it only needs that list. I still need to check that this is the same list the old wsOrder.route gave, and that it is never null for an order found through findOrder. The null check after findOrder stays and still finishes the activity when no order is found.

A test should open the screen for an existing order id and check that the addresses appear, can be dragged, and that pressing ready writes the reordered route back. It should also cover the add-address case with a non-null address name. Finally it should pin down that leaving the screen clears the list's adapter and animator without errors.